The blood money screen does not build because its resource IDs come from helper classes in a package where they are not defined. The same is true across the other calculator screens. Two sight-loss options in the dropdown stop handling the selection too early. The percent limit check mishandles decimal input such as 100.5. All screens should compile, handle selections fully, and reject any percent above 100.

This fragment reads layout, string and array IDs through ArrayIds, LayoutIds and StringIds imported from app.ids and app.core.calculations. Other fragments import the same-named holders from different packages (app.core.calc, app.legal.calc, base.app.calc), so they are not a consistent source. The simplest fix is to alias com.blackOak.ixvozo.R.array, R.layout and R.string under the existing names. That way every use such as LayoutIds.fragment_blood_money_body and StringIds.dialog_message_error_invalid_percent stays untouched. The Java fragments cannot alias imports, so they switch to R directly. ViewIds is left as it is.

In the dropdown listener, the two sight-loss branches (one of them case 10) show the amount field with its hint and then return@setupDropdownListener. That skips whatever the listener does after the when block, probably recording the selection and its default value. I drop those returns so these branches behave like their neighbours, which show the field and fall through. The validation then compares amount.toInt() > 100. Depending on amount's type, that either truncates 100.5 to 100 and lets it through, or fails on a decimal string. Comparing with toFloat() fixes this. Tests should check that 100 is accepted, that 100.5 and 101 raise the invalid-percent error, and that selecting either sight option keeps the follow-up handling.